The nightlife Robolectric tests (merchant "more" page, live-room interaction, BP store, the nightlife list) wait for asynchronous work through a polling helper that belongs to the forum test backend. Waiting for a dialog, a checked switch, a loaded list or a finishing activity has nothing to do with the forum, yet these tests are tied to it just to wait. The wait should go through the same signed-in test helper the rest of the suite uses. Then every module waits the same way, and the forum helper can change without breaking unrelated nightlife tests.

Today every wait in these tests goes through ForumBackend.idleUntil with a condition lambda or method reference. In the merchant test it waits for the report dialog to replace the reasons dialog and show the success text. It also waits for the blacklist switch to become checked, for "Blue Note Bar" to render in MerchantInfoActivity, for the contacts list to have more than one row beyond its headers, and for RetweetEditActivity to finish. The ForumBackend import is still needed for other things, such as the backend whose call("GET", "api/v1/bar/info", …) checks isBlack. So only the waiting moves elsewhere. The backend stays.

The problem is where the wait lives. Polling the main looper until a condition holds is a general test concern. Having the nightlife tests reach into the forum package for it couples two feature areas. That makes the wait depend on whatever the forum backend chooses to do. The wallet package's SignedIn already acts as the signed-in test context. Its waitFor is probably the shared way to drive the looper until a condition holds. I'll switch each call to SignedIn.waitFor and add the import. I'll do the same in the sibling nightlife tests (NightLifeInteractFragmentTest, NightLifeBPActivityTest, NightLifeListFragmentTest) so the whole module is consistent.

One option is to keep a local helper in each test class. That would just duplicate the polling loop and let its timeout and idling behaviour drift between copies. Another is to leave idleUntil in place and only re-export it. That keeps the forum dependency hidden but still present. A single shared helper is the cleaner line. I still need to confirm that waitFor's signature accepts the same shapes these call sites pass. Those are plain lambdas, multi-statement lambdas, and method references like black::isChecked and retweet::isFinishing.

Edge cases matter because the conditions are not all pure. `() -> true` is used only to drain pending work before grabbing the confirm dialog. waitFor must still idle the looper at least once before it evaluates the condition, or the dialog won't exist yet. The dialog condition calls getLatestDialog().getWindow() and could throw if no dialog is up yet. I need to check whether waitFor treats an exception as "not yet" or lets it propagate, the same question as with idleUntil. The list test's lambda clears and refills a shared list on every poll, so repeated evaluation has to stay harmless. It does, since it rebuilds from scratch.

Beyond these files, I should check whether anything else in the nightlife tests still calls ForumBackend.idleUntil. I should also check whether the nightlife test source set actually has the wallet test classes on its classpath. If not, the build wiring needs updating. Whether idleUntil can eventually be retired is a separate question. For now other callers probably still use it, so I'll leave it alone.

The tests themselves pin down behaviour. Several waits are followed by assertions, for example that the latest dialog is not the reasons dialog, that black.isChecked(), or that the recent contact's id matches the peer. If waitFor idles too little or gives up early, those assertions fail immediately rather than hiding the problem. I'll run the nightlife test classes and confirm they pass with the new helper, with no new flakiness around the dialog and the retweet finish.